When a new script source is added from a URL, the app shows "已添加并设为优先音源" (added and set as the preferred source), but the new script does not actually become the preferred one. The form should really make a newly added script the preferred source, so the list agrees with the message.

After a URL import commits, the form's onSaved callback only pops the back stack. The success toast claims the new script is now preferred, but nothing ever marks it so. In the scripts list the new entry therefore never carries the "优先使用" label. The fix belongs in onSaved. When sourceId is null, meaning a new script rather than an edit, it should call viewModel.setPreferred with the id taken from the URL through LxScriptsViewModel.extractScriptId, then pop. Editing an existing source must not change which script is preferred, so the null check matters. Setting the preference only on the save path means a failed import leaves the current preference alone.

In ScriptJobsTest, after "Backup Source" appears and the toast is checked, the test should wait until the text just before "Backup Source" is "优先使用" and assert it. Because that label sits directly before the name, this pins down that the newly added script is the one marked preferred.